In the after-sales order list, tapping the second or third action button on a row crashes the app when no action callback has been registered on the adapter. A tap with no listener should do nothing rather than crash, so that screens that only display refunds stay stable.

In ProfileOrderAfterSalesAdapter, the click listeners on the second and third buttons call mActionCallback.onOrderAction with action code 1 or 2 and the row's refundInfo. They do this without checking the field. If a screen uses the adapter without setting a callback, mActionCallback is probably left null, and a tap throws a NullPointerException. I still need to check how the callback gets assigned, whether through a setter or the constructor.

I will add a null check at each call site, so a tap with no callback simply does nothing. The other choice is to require a callback at construction or to fall back to a no-op default. Either one changes the adapter's contract and may break existing callers, whereas the local check keeps the current API unchanged. When a callback is set, the action codes and refundInfo passed along are exactly what they are today. A test should show that clicking either button with no callback does not throw. It should also show that, with a callback set, each button still delivers code 1 or 2 together with that row's refundInfo.